The coupon list row text (the trader and coupon name, plus the "原价" and "现价" price lines, with a price of -1 hiding its line) is built separately in five view tasks. That invites drift. Each list screen should get its row text from one shared place so the screens stay consistent.

Today CouponViewTask fills the row map by hand. It puts "name" as traderName plus ": " plus couponName. It adds "info1" only when originalPrice isn't -1 and "info2" only when presentPrice isn't -1. GiantTraderViewTask, LocalTraderViewTask, DownloadViewTask and StreetByShopTraderViewTask repeat the same block with slightly different formatting. Only this file calls toString() explicitly. String concatenation of the Double gives the same text, so the output is unchanged. The Coupon field comment also speaks of "both coupon list views", which is already out of date.

I'm putting the logic on Coupon itself as putListText(Map<String, Object>). The class owns these fields, and every caller already has a coupon and an item map. A static helper in one of the tasks would tie unrelated tasks together. The -1 comparison unboxes the Double, so a null price would throw. That was already true before and stays the same, but it's worth a look. All five tasks have to switch over together, and the Coupon doc comment needs updating too.

A test should check three things: the exact strings for "name", "info1" and "info2", including the full-width colon and the trailing spaces; that the keys are absent when a price is -1; and that "name" is always set.